In the all-products list, a delete tap that lands before the list has rebound acts on a stale position. Tapping remove on a row that is already gone can remove a different product. Tapping the row below can remove the wrong item or run past the end of the list. Each tap should remove exactly the product the row shows, and a tap on a row that has already been removed should do nothing.

In onBindViewHolder, the delete click listener captures the bind-time `i`. It then calls productRemoved and remove on `allProducts.get(i-1)`, then notifyItemRemoved(i) and notifyItemRangeChanged(i, getItemCount()). The old comment relies on that range-changed rebind to refresh the captured positions in the rows that follow. Before the rebind happens, though, any tap uses the old index. A second tap on the same removed row deletes whatever product has slid into slot i-1. A tap on the next row reads index i, which is now shifted by one and may be out of range.

I'll have the listener read `viewHolder.getAdapterPosition()` at tap time, and return early when it is RecyclerView.NO_POSITION. That covers a row that has already been removed. The header offset of one stays the same: I'll still subtract one for the list index. The notify calls will also use the live position. This means the holder parameter must become final. I could force a rebind after every removal instead, but that still leaves a window between the removal and the rebind, and reading the live position closes it. The empty check and closed() keep their place, before the notify calls. The test should tap the removed row twice and then tap the next row's button before idling. It should check that the item count drops only once, that the list stays visible, and that the list closes after the second real removal.